The view holder that builds a promotion item no longer compiles. The promotion detail view's data class has renamed its parameters, so the old named arguments fail. The call needs to match the new names with the same values, so promotion cells show what they did before.

PromotionItemViewHolder calls promotionDetailView.build with a TalrevanPromotionDetailView.PromotionVideoData built from named arguments. The names it uses now are isTargetReached, currentViews, targetViews, keakCoverUrl, beatCoverUrl, talrevanCoinAmount and productTitle. The data class now expects isPassed, progress, max, keakThumbnailUrl, beatThumbnailUrl, spentText and appearingText. contentTitle and username keep their names. The local values passed in stay as they are, so this is only a remap of names. Other custom-view data classes, such as the quest profile and beat payment ones, get the same kind of rename elsewhere. That suggests a project-wide naming pass: progress and max for counts, thumbnail URLs split into keak and beat.

I keep the named arguments and only swap the names. Positional arguments would compile too, but they could quietly swap two same-typed values, such as the two URLs or the two counts. The mapping that matters is currentViewCount to progress and targetViewCount to max. productTitle going to appearingText and coinSpentText to spentText is less obvious from the names, so I check each against the view's fields. Any other callers of PromotionVideoData probably need the same update. A test or screenshot check should show that the progress bar and the passed state still follow the view counts.